The activities set up locale and theme in onCreate through two separate helper classes with different method names for the same job: ThemeUtils in some, the utility AppUtils in others. Every activity should use the same utility entry points, so theme setup behaves the same everywhere and is maintained in one place.

KeyboardSettingActivity reads "selectedColor" from the "StylishText" preferences, with 0 as the default. It then calls ThemeUtils.prepare and ThemeUtils.applyTheme before it inflates its layout. Other activities do the same job through different names. Some call ThemeUtils.prepareWindow or applySelectedColor, and others call com.pelrebex.stylishtext.utility.AppUtils.initLocale and applyTheme. This split means two places can drift apart. The utility AppUtils is the one the splash and video-ads screens already depend on, so I consolidate on it. I rename its entry points to setAppLocale and applyThemeMode and move every activity over. I fully qualify the class because this file also imports common.AppUtils, and a plain import would clash.

Order matters. Both calls must still run before the layout inflater is used, or the view inflates with the wrong theme. I keep them right after the preference read. The ThemeUtils import goes away. Any other callers of ThemeUtils, or of the old initLocale and applyTheme names, still need a look so that nothing is left behind. A test should check that the chosen color, and the default 0 when the key is missing, produce the same theme as before.